The battle list screen works, but its menu actions and helper methods have names that hide what they do. "Refresh" leads to a method called joinMatch, and "Close" leads to one called refreshMatches. The wiring is hard to follow and easy to break. Every command and the password prompt should carry names that match their behaviour, and what players see must not change.

In BattleListScreen, the "Tham gia", "Cập nhật" and "Đóng" commands are built from ShowPanelAction, ShowMenuAction and HideMenuAction. The password prompt in confirm() uses BuyAction and CloseAction5. None of these names says what happens. The two static helpers are worse. joinMatch sends sendSelection(areaId) and shows "Xin chờ..", so it is really a refresh of the list. refreshMatches sends sendPing, which is what the close command probably needs to leave the screen. I will rename the helpers to refreshBattles and closeBattleList. I will also give each command its own action class named for its job: joining a battle, refreshing, closing, joining with a password, and cancelling the join. The same cleanup is happening on the zone list, login, message and top-up screens, so the naming stays consistent across screens.

Only names change. The message calls, the "Xin chờ.." text and the password-dialog flow stay exactly as they are. I still need to check whether the old action classes have other callers before I drop them. Nothing else should call the renamed static helpers, but I will confirm that. A test should check that each command still triggers the right call. Refresh should send sendSelection with the area id, and close should send a ping. Join should run confirm(). Password join should send sendTargetMessage with the area id, the item type and the typed text. Cancel should clear the dialog.